The Skyline tracker tests configure the tracker by hand, with a made-up server URL, app name and signed-in state. That is not how the app runs, so they could pass while the real setup is broken. The tests should exercise the tracker exactly as the app's start leaves it. They should assert against the app's real event server and app name, and the user should sign in the way a real user would.

Right now SensorsTrackerTest calls MonitorHarness.prepare(false) and then builds its own SensorsConfig, with a server URL on log.example, an app name of "loan", and a call to SensorsTracker.init. The test never signs anyone in, yet eventsCarryTheCommonProperties expects skl_login_id "42" and skl_uid 42. That must rest on the harness or a hand-made AppInfoProvider reporting a fixed user. The result is that the test checks a configuration the app never uses. The harness is being reworked to start things the way LoanApplication does: SdkManager.init, MonitorManager.init, and EventTracker.init for the tracker. The Point and monitor-job tests are moving to that same setup.

So I drop the manual init and call the argument-less prepare(). RECEIVER points at the app's own non-debug event server path from initSensorData. The expected skl_app_name becomes MonitorHarness.app's package name rather than a literal. I don't rebuild a tracker in the test, because a second init would hide whatever EventTracker.init actually does. Since the user is no longer implied, the common-properties test needs to sign in explicitly with MonitorHarness.signIn(42, "token-42") before tracking. The test should still pin the device id, login id, uid, app name and the $lib_detail caller prefix. Other tests in this class probably need a look for the same implicit user assumption.